The picture-selection tests cover picking a picture for publishing, for role creation and for the profile's head image, but nothing checks what happens after a role's picture is picked and the user taps the crop button to cut the role's head out of it. A cancelled crop should leave the picture as the head. A completed crop should become the head: a square of at most 400 pixels, uploaded in place of the whole picture, while the picture itself is kept as the role's style. This flow is easy to break silently, so it needs coverage.

The role-creation test currently stops once the picked picture has been uploaded and shown: the creation area (lin_create) goes GONE and the header (constraintLayout_header) becomes VISIBLE. From that point the form offers tv_crop_edit to cut the head from the picture. Neither path is covered. A cancelled crop should fall back to the picture. A finished crop should produce a separate, smaller image that replaces the profile while the styles field keeps the original. I want the test to go on from where it stops rather than set up a second form, since the uploaded picture is already in place.

To reach the state I treat the first fragment in supportFragmentManager as a CreateRoleFragment. That is probably where profileUrl, stylesUrl and their local counterparts live, so I still need to check that it is the only fragment there. I record profileUrl before cropping. For the cancel case I take the activity started for result and feed RESULT_CANCELED back. Then localProfileUrl must equal localstylesUrl, meaning the head is still the whole picture.

The second tap is where the debounce matters. The crop button's DoubleClickListener compares wall-clock time, so advancing Robolectric's looper won't get past it. I sleep a little under a second before tapping again, which is crude but honest about what the listener measures. For the real crop I would rather run UCropActivity itself on the started intent and hand its actual result back, than fabricate a result intent. That way the output URI and the crop options come from the same intent the app built.

After that, the upload is asynchronous, so I wait until profileUrl differs from the recorded picture. Then I assert two things. stylesUrl equals the original upload, so the picture is kept as the style. The file at localProfileUrl decodes, via BitmapFactory, to exactly 400 by 400, which pins both the square aspect and the size cap. Finally the class comment should mention role creation and cropping.